The coroutine context classes type their `fold` operation as `w4.StarThreeListener` and call checks through `e5.Intrinsics`. That name now belongs to a rate-dialog click listener in `app.ads`, so the code is confusing and clashes. `fold` should take the standard Kotlin two-argument function type, with null checks from the standard Kotlin intrinsics.

Today `AbstractContextElement.fold` takes a `StarThreeListener<? super R, ? super Element, ? extends R>`. It checks `operation` with `e5.Intrinsics.checkNotNullParameter` and then invokes it with the initial value and `this`. The type is really a two-argument function. Its name now collides with the rate dialog's third-star `View.OnClickListener` in `app.ads`, which is why the signature reads wrong.

I retype the parameter as `kotlin.jvm.functions.Function2` and switch to `kotlin.jvm.internal.Intrinsics`, leaving the body alone. I am not inventing a local functional interface, because every `fold` has to agree with the `CoroutineContext` interface, which moves to `Function2` as well. So do `EmptyContext`, the new `CombinedContext`, and `CombineFold`, which becomes a `Lambda` implementing `Function2`. Any remaining imports of `w4`/`e5` in this package still need a look. A test should check that folding a single element invokes the operation once with `(initial, element)`, and that a null operation still throws.